Tapping an artist in a user's lineup on the user detail screen does nothing. The artist detail screen is now part of the build, so the tap should open it, letting people go from a user's lineup to that artist's details.

In UserDetailFragment, openArtist(artist: LineupEntry) has a body that is commented out, and so is the import of ArtistDetailFragment. The comment says this is because app/artist/detail/ArtistDetailFragment.kt is not in the build. That leaves the override as an empty method, so the tap is silently ignored. With that fragment available again, the fix is to uncomment the import and the body rather than rewrite the navigation. The existing body builds the fragment and fills a Bundle, passing the lineup entry's artistId under the "timetable_id" key, which is odd. It finds a NavigationHost, falling back to parentFragment, and calls showChildFragment with the tag "artist_detail". If no host is found, the safe call does nothing.

The help screens in ReservationFragment are restored in the same way. There, Destination.Help now exposes name instead of helpId, so that code is adjusted to match. I should check that the arguments the artist detail fragment reads still match what this body passes, especially the "timetable_id" key. A test should confirm that openArtist shows the artist detail fragment under the "artist_detail" tag with the expected argument.